The screen-dimension record that every activity reads to size its layout has getters whose names have nothing to do with what they return. The screen width comes back from something called "players", the margin from "delay", the density scale from "ratio", the usable height from "volume", the full height from "strokes", and the tablet flag from "mode". Anyone touching the sizing code has to decode these names before they can reason about it, and the worked-example comments repeat the wrong words. The getters and every caller should use names that say what each value is. Layout behaviour must not change.

In this activity's setup, the sizing block reads the stored dimensions through getMode, getPlayers, getDelay, getRatio and getVolume. If getMode() equals 1, it picks the enlarged type sizes. It then derives cgeWidth and tableWidth from getPlayers and getDelay. It derives buttonHeight from getRatio, and cellSize from half of getVolume minus four delays, divided by 9. Later the spinning ball and the box message are capped at 200 px or 20% of getPlayers. So "players" is really the screen width, "delay" a margin, "ratio" the density scale, "volume" the usable content height, and "mode" whether the device counts as a tablet. Another activity also uses getStrokes as the full screen height. The names are a readability problem only. The arithmetic is fine.

I'll rename the accessors to getScreenWidth, getMargin, getScale, getContentHeight, getScreenHeight and getTablet. Then I'll update every caller in the same change. The code suggests two other routes. One is to keep the old getters as aliases next to the new ones. That leaves two vocabularies for the same values, and the confusing one would keep spreading. The other is to pull the geometry block into a shared helper, since it is nearly identical in several activities. That is tempting, but the copies differ in small ways, such as the divisors 5.2 and 3.5, and a 4f versus 2.5f split for the top width. Merging them would risk changing someone's layout. A pure rename keeps the risk near zero and makes a later consolidation easier to read.

Behaviour has to be identical, so I only swap names. I won't touch any constant, cast or ordering. That includes this file's existing sequence, where buttonHeight is assigned from the scale and then, after cellSize is computed, replaced by 1.5 times cellSize, and the text sizes are recomputed from it. The worked-example comments must be updated to the new names too, or they will point at getters that no longer exist. With getContentHeight() 2000, getMargin() 10 and getScale() 2, cellSize stays 106 and buttonHeight 159. A getScreenWidth() of 800 still gives a 160 px ball.

Other activities read the same object under various local names, such as screen, screenMetrics, ds and settings. All of them need the same renames, because any caller left on an old name won't compile. Anything that builds this record probably uses matching setters, or fills it from a database row through getLastDimension. Those setters and any column mapping still need a look, so the getter names stay consistent with how the values are stored. If stored column names are involved, I'll leave the schema alone and rename only the Java side.

For a test, I'd build a dimension record with fixed width, height, content height, margin, scale and tablet flag. Then I'd check that the derived numbers match the documented examples. In this activity that is cellSize 106 and buttonHeight 159 for the figures above, and 160 for the ball at width 800. In the other activities it is 101, 151 and 280, and 102 and 153. The tablet branch should still trigger only when the flag equals exactly 1.